The logging type used across the app is still named `LogSink`, but it is now meant to go by `Logger`. Code that logs, such as the DUML channel warnings in the frame handler and the USB permission messages, still refers to the old name. That keeps the naming inconsistent and will stop compiling once the old name is gone. Every caller should use `Logger`, and logging behaviour should stay exactly as it is.

In `FrameHandler`, the consumer lambda handles a frame that has no handler. It casts `holder8.first` to `LogSink` and calls `warn` with the tag "DumlChannelRegistry". For `Channel.UNKNOWN` it logs the major/minor bytes and a hex preview of the raw frame. Otherwise it logs the channel name, the bytes and the frame length. The only problem is the type name: the logging interface is being renamed to `logging.Logger`, so both the import and the cast have to follow. I am not adding a typealias or a deprecated `LogSink` shim. Keeping two names would prolong the inconsistency this rename is meant to end, and a clean rename across callers is cheap.

The `warn(tag, message)` signature stays the same, so the format strings, arguments and tags should not change at all. The same rename applies to `UsbAccessoryReceiver`, where the local variable assigned from `repository.logger` becomes `Logger`, and probably to the repository that declares that field and to the logger definition itself. The remaining `LogSink` references across the project still need a sweep. Tests need no new behaviour. The build must compile, and any existing test that checks the "No handler for channel" or "Unknown channel" warning text should still pass unchanged.